The login flow in LoginModel has misleading names. The value sent as the encrypted password is called passwordAES, though it is produced with RSA, and the public key from requestPublicKey arrives as a bare "s". Anyone reading or debugging the login code gets the wrong idea. Names should match what the values really are, with login behaviour and the request unchanged.

The flow first calls requestPublicKey, then flatMaps into a Function whose apply takes the returned string as "s". It builds a hex MD5 of pwd, appends "|" and the request time, and encrypts that with EncryptUtils.encryptRSA. The encryption uses the base64-decoded key, 1024 and "RSA/None/PKCS1Padding". It then base64-encodes the result into a local called passwordAES and puts it in the map under "encodeLoginPwd". Nothing in that block uses AES, so the name suggests the wrong algorithm, and "s" hides that the value is the public key.

I will rename the apply parameter to key and the local to passwordRSA, and update the two places that use them. These are locals inside the anonymous Function, so nothing else in the project should need to change. The map keys "loginName", "encodeLoginPwd" and "loginTerminal" stay as they are, because they are probably part of the server contract. A test should confirm the request still carries those three keys with "Android" as the terminal. If a matching private key is available, it could also decrypt encodeLoginPwd and check it has the form of the MD5 hex, "|", and a timestamp.